The shared LiveData dispatcher in the app's listeners package still routes changes into the chat, conversation-list, input-bar, chat-info, search-by-date, add-admin and group-manage screens through static hooks with names like f, g, h, k and m. It also routes into the add-friends and person-data screens. Those screens are being rewritten or now observe their own data, so the dispatcher holds stale references and ties the app to their internals. The dispatcher should keep serving only the login screen, the personal-info screen and generic subject subscribers. An unknown id should do nothing rather than fall through to group management.

Today ActivityDataObserver switches on dispatchId and casts the target for each case and the value for most. Cases 0 and 2 feed lists into ChatOnlyAddFriendsActivity and PersonDataActivity. Cases 4 to 8 call static hooks on ChatInfoActivity, ChatSearchByDateActivity, ConversationListFragment, ChatVM and BottomInputCote, and case 10 calls one on AddAdminActivity. The default branch sends every other id to GroupManageActivity.k with a GroupInfo cast. The hook names on the conversation and group classes say nothing about what they do. Worse, the chat screen and its view model are being written fresh, so hooks like ChatVM.h and BottomInputCote.h will probably no longer exist. The sibling ChangeObserver is being trimmed the same way, so this is a broader clean-up, not a one-off.

I plan to keep only the three cases whose owners stay in the app. Case 1 updates LoginActivity's submit button, case 3 redraws PersonalInfoActivity's location text, and case 9 forwards a Subject to ISubscribe.onSubject. Everything else goes, along with the imports that only those cases used. I could map the old ids onto new instance methods, but that keeps an opaque id table coupling the app to module internals. I would rather those screens observe their own LiveData directly. I am also renaming the personal-info call to updateLocationText, so PersonalInfoActivity must expose a method by that name; that file needs the matching rename. The GroupManageActivity import is left in place, and whether anything still uses it needs a look.

Removing the default branch changes behaviour. Before, any id other than 0 to 10 cast its value to GroupInfo and called GroupManageActivity. After this change, ids 0, 2, 4 to 8, 10 and any unrecognised id fall through the switch and do nothing. That is quieter than a ClassCastException. The risk is a stale registration that still passes one of those ids and now silently stops updating its screen. I have to search every place that builds this observer and confirm nothing still uses the dropped ids. The ids I keep stay numerically the same, so callers using 1, 3 and 9 need no change.

A test should pin down the remaining routing. Id 1 with a LoginActivity target should reach updateSubmitEnabled, and id 3 with a PersonalInfoActivity target should reach updateLocationText. In both cases the value is ignored. Id 9 should pass the Subject to onSubject unchanged. An id such as 0 or 11 should return without touching the target and without throwing.